Turning themed icons on or off does not refresh the launcher's theme. The theme value is rebuilt only when the colour scheme or the theme base and overlay settings change. It should also be rebuilt when the themed icons setting changes, so everything that reads the theme sees the current choice.

Today the theme sources are three flows combined into an Object array: the constant scheme source, themeBasePref and themeOverlayPref. Consumers read that array by position 0, 1 and 2. ThemeFlow mode 20 is being reworked to build a launcher colour scheme from these sources, and that scheme keeps a themedIcons flag alongside dark and themedColors. If the themed icons preference is not one of the combined sources, the scheme is never rebuilt when it flips, and it keeps carrying the old value. I could have consumers read the preference directly instead. That would leave the scheme's own themedIcons field out of step with the setting, so I feed it through the same combine.

The plan is to add themedIcons.getFlow() as a fourth source and pass icons as the fourth array element. I also reword the comment to name the four inputs and point at ThemeFlow mode 20. Position still matters, so the mode 20 transform has to read index 3 as the icons flag; that reader needs a look. Combine emits only after every source has emitted, so the icons preference flow must emit its current value first, or the theme never appears. A test should pin down that flipping themed icons produces a new scheme whose themedIcons field matches the setting.